The outgoing message writer tracks its shutdown state with a field named `running`. It starts false and becomes true when a stop is requested, which is the opposite of what the name says. Anyone reading the loop or the stop method gets misled. The shutdown logic should read clearly while keeping the same behaviour.

Right now `OutgoingWriter` starts `running` as false, loops `while (this.running == false)`, and the stop path sets `running = true` inside the queue lock before calling `notify()` to wake a writer waiting on an empty queue. So the flag really means "stop requested", and even the comment on the field says so. The behaviour is correct but the name is inverted. I'll rename it to `stopped` and write the loop condition as `!this.stopped`. The other option is to keep a real `running` flag that starts true. That would flip every assignment and the loop test, which is more places to get wrong for no gain. The rename keeps each value exactly as it is.

While I'm in `run()`, I'll drop the pointless `data` alias and pass `item` straight to `write` on `BluetoothClient.streamOf(this.connection)`. The flush still follows immediately. The flag is still set under the queue lock together with the notify, so an idle writer still wakes up and exits. I should check other files for any reference to the old field name. A test should confirm that stopping a writer blocked on an empty queue ends its thread, and that queued bytes are still written and flushed.